Screens show API error responses through several differently named helpers: handleResponse, handleApiError, showApiError, showErrorDialog, and the static BaseActivity.showResponseError. Callers have to know which one fits where. Non-"0000" responses should reach one error-popup entry point with a single name everywhere, so the handling is consistent and easy to find.

In the language confirm listener, a result observed on the SetLangActivity context is ignored when null. Code "0000" saves the setting and restarts with FLAG_ACTIVITY_CLEAR_TASK. Every other code goes to SetLangActivity.handleResponse. Other observers reach the same job through handleApiError, showApiError, showErrorDialog or BaseActivity.showResponseError. The shared behaviour is hidden behind too many names. The surrounding work gathers these into a single showErrorPopup, callable on the activity, and one variant also takes a click listener, as in the withdrawal reason observer.

Here I only point the else branch at showErrorPopup(it) and update the comment that names the handler. The null check and the "0000" path stay exactly as they are. The cast to SetLangActivity remains, so showErrorPopup has to be reachable on that activity, and I still need to confirm it is. Every old call site across the project must move over, or the build breaks once the old names go away. A test should check that a non-"0000" code on this path reaches the popup and that "0000" still restarts the app.